The player animation wrapper's API has been renamed. Its play call is now `play` and its Spine skeleton is exposed as `skeleton`. The shoot-on-path base state still uses the old names, `setAnimation` and `spineSkeleton`, so it no longer compiles against the wrapper. It needs to be brought in line, with the launch animations and time-scale behaviour left unchanged.

On entry, `PlayerStateShootOnPathAbstract` chooses the ninja double-jump animation when ghost jump is enabled in the profile or active as a booster, and the plain double-jump animation otherwise. It plays the animation with the same arguments (false, -1) in both cases. It then doubles the skeleton's time scale for the launch and marks the player as dying. `onExit` sets the time scale back to 1. The failure comes from the wrapper's members having been renamed, not from anything in this logic. The sibling states (cannon shoot, cannon shoot path, slide, wall slide) are being moved to the same names, so this class has to follow.

I'll do a plain rename and keep the same arguments and order. Wrapping or aliasing the old names would keep two vocabularies alive in the code. Any remaining callers of `setAnimation` or `spineSkeleton` elsewhere probably still need a look. A test should check that the time scale is 2 after `onEnter` and 1 after `onExit`, and that the ghost-jump condition still selects the ninja animation.